The solitaire screen's ButterKnife annotations name no view IDs. The five fields and the click handler are therefore not tied to any view in the layout, and the fragment's start and back taps cannot be wired. The five fields are the start button, the two tip panels, the counter and the status-bar image. Each field and the handler should be bound to its matching layout view.

In SolitaireFragment, every @BindView and the @OnClick on onViewClicked are bare. Nothing says which layout view each one refers to. The fields are tv_start_game, cl_tip_start, cl_tip_continue, tv_num and iv_screen. The binding step needs an ID per field, and the click handler needs the IDs of the views that trigger it. I'll pass each field's matching R.id, using the same name as the field. For onViewClicked I'll pass both R.id.tv_start_game and R.id.iv_back in one annotation, so a single handler covers both taps. The handler already branches on the view. Its comment says it drops rapid repeat taps so the game activity doesn't start twice.

The same empty annotations show up in the game, game-over, JD and details screens, and those get the same treatment. For this fragment, the generated binding class probably needs a look. It should resolve all five IDs and route both clicks to onViewClicked. The layout must also actually contain iv_back, or required-view lookup will fail at bind time. A test should inflate the fragment and confirm that every field is non-null. It should also check that tapping the start button and the back button both reach onViewClicked.